The Me screen does not compile. In the topic callback, the call that fills `convenientBanner` with pages fails to type-check because the banner's item type is not known at that point. The build needs to pass again so the topic banner shows the loaded topics.

In `topicView.result`, when `bean.code == 0`, the code calls `convenientBanner.setPages` with an anonymous `CBViewHolderCreator` that builds a `LocalImageHolderView`. `ConvenientBanner` is generic over its item type. The reference the fragment holds probably comes from a synthetic view binding or a raw lookup, so Kotlin cannot infer the element type for `setPages`, and the call is rejected.

The smallest fix is to cast the reference to `ConvenientBanner<TypeData>` at the call site. `TypeData` is probably the element type of the topic list inside `TypeBean`. That means importing `ConvenientBanner` and `TypeData`. The cast is unchecked, but generics are erased at runtime, so it only helps the compiler. Retyping the view declaration would be cleaner, but the declaration is probably in generated or layout-bound code, and a local cast keeps the fix contained.

I still need to confirm that `LocalImageHolderView` is declared for `TypeData` and that the data list passed to `setPages` is a list of `TypeData`. A check should show that the project builds and that the banner renders topics when `code` is 0.